The product details screen no longer builds against the project's current APIs. It still imports the tab-layout listener and tab item types from a bare `tablayout` package. It also calls `LoginUtils.isLoggedIn()` and `ImagePreviewActivity.createArguments(...)`, and those names don't match what the rest of the codebase uses. The wanted outcome is that this activity compiles against the FlycoTabLayout library and the project's existing login and image-preview helpers, and behaves the same as before. That means the tab bar, favorite, share, buy and image-preview flows all keep working. Several sibling detail and order screens need the same alignment.

Right now `ProductDetailsActivity` gets `OnTabSelectListener` and `TabItem` from a `tablayout` package. It builds an `ArrayList<TabItem>` of `TabEntity` objects from the tab titles. It gates the favorite, share and buy actions on `LoginUtils.isLoggedIn()`, and it opens the image preview with `ImagePreviewActivity.createArguments(datas, position)`. These names are out of step with the rest of the project. Sibling screens such as `GuitarDetailsActivity`, `SecondDetailsActivity` and `FreeTradeOrderRefundActivity` are moving to `com.flyco.tablayout.listener`, `LoginUtils.isLogin()` and `ImagePreviewActivity.createBundle(...)`, so this file has to follow.

The fix is to rename, not to redesign. I switch the imports to `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity`, and I retype the tab list as `ArrayList<CustomTabEntity>`. That list still holds `TabEntity` items, so `TabEntity` probably implements `CustomTabEntity`, and that needs a quick check. The three login checks become `isLogin()`. The preview call becomes `createBundle`, with the same arguments. I could add thin wrapper methods that keep the old names, but that would leave two names for one thing across the codebase. A direct rename matches what the other screens do.

The Flyco listener uses `onTabSelect` and `onTabReselect`, not `onTabSelected` and `onTabReselected`. `SecondDetailsActivity` shows this. This file builds its tab list here and probably sets a listener nearby, so I need to make sure any anonymous `OnTabSelectListener` in it uses the Flyco method names. If it doesn't, it won't override anything and won't compile. The logic around each call stays the same. The favor branch still passes `!product.isFavor`, the share dialog is still created once, and buy still checks `product != null` before checking login.

No new behavior needs a test. The main check is that the project compiles. After that, a manual pass should confirm four things. The tab bar renders and reselecting a tab still scrolls. A logged-out tap on favor, share or buy still takes the logged-out path. A logged-in user still reaches the collect, share and pay flows. Tapping an image opens the preview at the tapped position.